The compose-mail screen has no simple way to create an attachment picker from its activity. It needs to run its own step before a picker opens, such as hiding the keyboard, and to receive the picked files as a typed list of uris, not an untyped result.

The existing constructors of AttachmentPicker take the host activity, an action to run before opening, a boolean, an optional onFilesSelected hook, and a result callback that receives Any?. A compose-mail caller would have to fill in the boolean and cast the result to a list of uris at every call site. That is noisy and easy to get wrong. I want one constructor in the compose-mail form: activity, beforeOpen, onFilesSelected, and onPicked taking List<Uri>. It delegates to the primary constructor. I pass false for the boolean, though I still need to confirm what that flag controls and that false is right for mail. I wrap onPicked in a lambda that does the cast in one place, with the unchecked warning suppressed there.

I prefer this to changing the primary constructor's callback type. Other hosts, such as the fragment providers and the permission or single-document contracts, probably hand back results that are not lists. The cast is unchecked, so a null result or a single Uri reaching this callback would fail. I need to check which launchers the mail form can trigger and what each returns on cancel. A test should pin down that a picked list reaches onPicked intact and that beforeOpen runs before the picker launches.